The layer editor lets me adjust shadow, outline and transform on a cutout, but there is no way to add one of the catalogue's graphic shapes to the composition. The graphics catalogue already loads, yet the editor has nothing that uses it. I want a graphics button in the editor. Pressing it should show the available shapes. Tapping a shape should add it to the canvas as a new layer, centred over the cutout, and include it when the image is saved. Users expect basic shapes in a background editor. Without this, that part of the catalogue is unreachable.

Right now `LayerEditorActivity` takes its state from `SnapBgEditorViewModel`. It wires the shadow, outline and transform buttons to sub-menus, and builds the layer list from `LayerActionItemView` rows whose taps call `viewModel.select`. `GraphicCategoryViewModel` loads the graphics catalogue at start-up and publishes categories on `state3`, but the activity never touches it. It is also not registered in the Koin `coreModule`, so `by viewModel()` could not resolve it yet. The catalogue's own fragment, GraphicShapeFragment, exists. Its click path goes through merged callbacks that are not ready to reuse, so hosting it now would mean untangling those first.

The simpler path is to inject `GraphicCategoryViewModel` next to the editor view model and register it in `coreModule` with its four dependencies. The `btn_graphic` handler shows the `graphic_list` row, collects `state3` and rebuilds the row from the flattened items of every category. Each shape becomes a `LayerActionItemView`, styled like the layer rows, with its id as both text and tag, so a test can find it by tag. A tap runs `viewModel.insertAsset(shape.path)` on `Dispatchers.IO`. `insertAsset` is a new blocking method on `SnapBgEditorViewModel`. It downloads the image and calls `insertLayer` with an id taken from the file name plus the current layer count, so inserting the same shape twice does not clash. An `IOException` goes into the state's error field instead of crashing. The catalogue load itself should move onto `Dispatchers.IO` inside `updateGraphicsSuspend`, so it does not block the main thread.

One edge case is pressing the button twice. Each press launches a new collector on `lifecycleScope`, and every collector rebuilds the row, so the result stays correct but does extra work. I can accept that for now, but it is worth remembering. Each emission clears the row with `removeAllViews`, so a late catalogue update replaces the row instead of adding to it. An empty or failed catalogue simply leaves the row empty.

The test should set premium, tap `btn_graphic`, and wait for the three catalogue shapes. It then clicks "square" and waits for the layer list to grow to three. After saving, it checks that the 24 × 24 square is centred, with its colour at the middle and at the top-left corner, and that the cutout's red still shows just outside the square.